Each time the call alarm receiver fires, it registers a phone state listener with the telephony service and never unregisters it. Listeners therefore pile up over the life of the process. I want each invocation to clean up after itself so repeated alarms do not accumulate registrations.

In onReceive, CallAlarm gets the TelephonyManager and calls listen with a freshly constructed PhoneStateListener for LISTEN_CALL_STATE. It then checks getCallState and starts the alarm activity only when the state is CALL_STATE_IDLE. The listener is created inline, so nothing keeps a reference to it. That means it can never be passed back to listen with LISTEN_NONE, and every broadcast leaves one more registration behind.

The fix is to hold the listener in a local variable. I register it as before, then call listen with the same instance and LISTEN_NONE at the end of onReceive, after the idle check. The unregister has to sit outside the if block so it runs whether or not the activity starts. Only after that may onReceive return.

I considered whether the registration is needed at all, since getCallState does not depend on it. Dropping it would be a bigger behaviour change, so for now I keep the register-then-release pairing.

The inner TeleListener class probably isn't used here; I still need to confirm that.

A test should verify that each broadcast unregisters the instance it registered, on both the idle and the in-call paths.